The full-screen trust image preview still loads its picture through the in-house ImageLoader wrapper. The rest of the app is moving to Glide, so this screen should load the local file path with Glide as well. Then every screen loads images through one library.

Right now TrustFullScreenImageActivity checks that mFilePath is neither null nor empty. If so, it calls ImageLoader.forActivity(this).load(mFilePath).into(mBinding.ivPreview). An empty path instead shows a try-again toast and closes the activity before any upload starts. The wrapper is being dropped in favour of Glide. The gallery adapters already swap ImageLoader.forContext for Glide.with, and the promo screens swap their clear calls for Glide.get(...).clearMemory(). This screen should match them, not keep a second loading path alive.

The swap is direct. Glide.with(this) takes the activity, so requests should still follow the activity lifecycle as forActivity presumably did. load(path).into(view) keeps the same shape, and the null/empty guard and toast branch stay as they are. Only the import changes besides that call. Once the other screens are moved, I should check whether anything still depends on the old imageloader package. A quick manual check that a valid local path still renders in ivPreview is worth doing.